The view binding classes in the post feature look up their layouts and view ids through PostResources and not through the module's own R class. The other bindings in the project already use R. These classes should resolve layouts and ids from the module's generated R, like the rest of the bindings. Then ids such as app_bar, progress_bar, recycler_view and toolbar come from the same place the layout XML defines them. The bindings stay consistent with how resources are referenced everywhere else.

Right now ActivitySelectGroupBinding inflates PostResources.layout.activity_select_group and takes each view id it looks up (app_bar, progress_bar, recycler_view, toolbar) from PostResources.id. The lookup logic itself is fine. Inside the labelled missingId block it checks each view in field order, breaks on the first null, and keeps that id so the error names that view. The root is cast to CoordinatorLayout. What I want to change is only where the integers come from. The module's R class is the generated source of truth for the layout and its ids. Routing through PostResources adds a layer, and that layer probably has to be kept in step by hand.

The change is to import uk.co.valroro.feature.post.R in place of PostResources and rewrite every layout and id reference to use R. I'm not touching the inflate-then-addView flow, the null-check order or the cast. The same swap applies to the sibling bindings: DialogBadgeBinding, ActivityImmersiveBinding and AccountHeaderUserFieldBinding. I'll also check whether anything else still depends on PostResources before deciding whether it can go.

Edge cases: every id used here must exist under the same name in R.id, and activity_select_group must exist in R.layout. If any name is missing, compilation fails loudly, which is the outcome I'd rather have than a silent mismatch. A test should inflate activity_select_group and assert that the binding's appBar, progressBar, recyclerView and toolbar are non-null. It should also bind a root that lacks one of these ids and check that the thrown message names the first missing id in lookup order.